The awarding-points screen drives its pull-to-refresh list through calls that are hard to read: single-letter methods on the refresh layout, an anonymous listener type named `d`, and callbacks `a` and `a_`. Other screens are moving to the refresh library's named API, and the ballot list item type has moved to the model package. This screen should compile against both and read clearly: auto-refresh on open, refresh and load-more callbacks, and finishing the matching indicator. Paging, the page-rollback rules and the messages the user sees must stay exactly as they are now.

Right now the activity calls `refreshLayout.o()` once it has set the adapter. It then registers an anonymous `d` through `refreshLayout.a(...)`. In that listener, `a(h)` is the load-more path: it sets `isRefreshing` to false, advances `currentPage`, calls `loadPoints` and then `g(1000)`. `a_(h)` is the refresh path: it sets `isRefreshing` to true, resets `currentPage` to 1, loads, and calls `h(1000)`. In `onSuccess`, `m()` and `n()` both run up front. The success branch, the failure branch and the `JSONException` handler then call either `m()` or `n()` again, depending on `isRefreshing`. The names are unclear, so each call has to be checked against the other screens before I can say what it does.

Those screens settle the mapping. BodybuildActivity and TrailerFragment use the same calls in the same places. TrailerFragment's comments describe `m()` as hiding the refresh header and `n()` as hiding the load-more spinner. Its `o()` carries an auto-refresh comment. So `o()` becomes `autoRefresh()`, `a(d)` becomes `setOnRefreshLoadmoreListener` with an `OnRefreshLoadmoreListener`, `a` becomes `onLoadmore`, `a_` becomes `onRefresh`, and the parameter type `h` becomes `RefreshLayout`. `m()` and `n()` become `finishRefresh()` and `finishLoadmore()`. The timed calls follow from where they sit: `g(1000)` is only on the load-more path, so it is `finishLoadmore(1000)`, and `h(1000)` is only on the refresh path, so it is `finishRefresh(1000)`. The imports change to the `api` and `listener` packages to match.

I'm keeping this a one-for-one rename and not touching the control flow. I could wrap the repeated `isRefreshing ? finishRefresh : finishLoadmore` choice in a small helper. I could also reconsider the unconditional `finishRefresh()`/`finishLoadmore()` pair at the top of `onSuccess`. Either would mix a behaviour question into what should be a mechanical change, and the sibling screens are being converted the same literal way. Keeping them alike makes the conversions easy to review together. Paging rules, the `currentPage -= 1` rollbacks and the reason toast stay where they are.

The other needed change is the list's element type. The field `voteList` becomes `ArrayList<VoteListModel>`, imported from `com.galnevo.dongti.model`, which is where the new VoteActivity takes it from. I still need to check whether anything else here, or AwardPointAdapter, refers to `VoteListBean`. Any leftover reference would fail to compile once the bean package no longer provides it. I also need to check whether this file's `onFailure`, if it has one, still calls `m()`/`n()`. The same holds for any other single-letter refresh call in the parts of the file I'm not editing.

One detail to keep as it is: the `onRefresh` parameter is named `refreshLayout` and shadows the field. `finishRefresh(1000)` is called on the parameter, just as `h(1000)` is today, so it stays on that parameter. The load-more parameter keeps its name `refreshLayou`. Because the listener is an anonymous class, both callbacks must match the interface's names exactly. A name that doesn't match leaves the interface method unimplemented, so the anonymous class fails to compile, and `@Override` also flags the stray method. Both overrides keep it.

A test should check that opening the screen triggers one refresh that asks for page 1 with `isRefreshing` true. A load-more should ask for `currentPage + 1`. A load-more that collects nothing, or that fails, should step the counter back so the next pull asks for the same page. In every branch, including a malformed JSON response, the right indicator should be finished, refresh header for a refresh and spinner for a load-more, so neither is left spinning. Beyond that, a clean build, with no remaining references to the old single-letter API or to `VoteListBean`, confirms the migration is complete.